The order screen, along with the menu, tracker-progress and bottom-nav screens, calls the UI runtime and its layout helpers through short names whose meaning is unclear: nz, fO, im, onTransact, INotificationSideChannelStub, touchX and similar. Nobody can tell from reading it which layout, clipping or recomposition step runs. One name, onTransact, even does two unrelated jobs. I want these screens written against the real Jetpack Compose API names, with behaviour unchanged. That makes the code readable and reviewable, and lets it build against the Compose library directly.

OrderScreen currently takes an nz modifier and an fO composer. It calls onTransact(-1340526890) to open its group and onTransact(modifier) to compare the modifier, choosing 4 or 2. It decides whether to skip through INotificationSideChannelStub((dirty & 3) != 2, dirty & 1), skips with touchX(), and closes with ActivityViewModelLazyKtviewModels1(). That last call returns an im scope whose asBinder receives a BitmaskLambda2. The body chains BluetoothHealthAppConfiguration, AssistStructure, oI, nt and BackupDataInputStream calls. None of those names say what they draw.

The existing comments already describe this as Compose's restart-group protocol, with bit 0 of defaults, the changed-flag slots and replay with the caller's flags. Because the shape is known, each call maps onto a Compose name by its role. The int-keyed onTransact becomes startRestartGroup, and the object-comparing onTransact becomes changed. The skip check becomes shouldExecute, touchX becomes skipToGroupEnd, and the closing call becomes endRestartGroup, returning a ScopeUpdateScope with updateScope. The default nz.read becomes Modifier.Companion. The body maps to SizeKt.fillMaxWidth, AspectRatioKt.aspectRatio, ClipKt.clip and BoxKt.Box.

I could leave the odd names in place and explain them with comments or thin wrapper classes. The menu, tracker-progress and bottom-nav files are getting the same renaming, though, with startRestartGroup, changed, changedInstance and shouldExecute, so a direct substitution keeps them all consistent. Wrappers would only add a layer. Where the Compose signature takes more arguments, I pass them explicitly: fillMaxWidth gets the fraction 1.0f, and aspectRatio gets 1.0F with false. The call now reached as ComposedModifierKt.asBinder keeps its unclear member name for now and needs a separate look. ViewModelAccessors, ShimmerModifierFactory and BitmaskLambda2 stay as they are, and so does the group key.

The control flow has to stay identical. Defaults bit 0 still swaps in the default modifier. The (changed & 6) == 0 check still decides whether the composer compares the modifier. The skip mask is still (dirty & 3) != 2. The replay still passes changed and defaults, not dirty, so each re-run derives its flags again. The unused accessors and stability locals stay. The comments that mention onTransact and nz.read are unchanged, but they now describe calls that no longer carry those names.

Outside this file, every caller that passes nz or fO must switch to Modifier and Composer. BitmaskLambda2's invoke probably needs a Composer parameter too. A test should confirm that OrderScreen still renders a full-width square box with the shimmer and the theme background clip. It should also confirm that recomposing with an unchanged modifier skips the body, that omitting the modifier gives the default, and that the restart scope replays with the same flags.